The notification-clean screen's fragment works, but its code is harder to read and maintain than it should be. It uses magic numbers where framework constants exist, raw `ArrayAdapter` types that force casts, and redundant view casts. Several names also mislead: the premium-lock check is named as if it were about permissions, a fragment parameter is called "activity", and a local is named `intent1`. I want this class cleaned up so it reads clearly and compiles without raw-type warnings. Nothing the user sees should change: the filter dialog, the premium icon, the clean flow and the notification-access polling should all behave exactly as before.

The class already behaves correctly, so this is purely about readability and type safety. I want every edit to be one whose behaviour I can check by reading it. A larger restructuring of the fragment would invite regressions in the access polling, the filter dialog or the clean flow, so I am leaving the overall shape alone.

The most misleading piece is `needsPermission()`. Its body returns true only when `AppSettings.premiumLockFlag` equals "1" and the user is not premium. Its own doc comment describes it as controlling the premium icon and the WhatsDelete card. The name clashes with the real permission logic a few lines later in the click handler, where `hasPermissions(permissions)` and `requestAppPermissions(permissions, 172)` live. Someone reading `if (!needsPermission())` right above `if (!hasPermissions(...))` could easily confuse the two. I will rename it `isPremiumLocked()` and update both call sites: the premium icon visibility in the view setup and the click listener. The body stays as it is.

Next come the magic numbers. `dialog.requestWindowFeature(1)` carries a comment explaining that 1 is FEATURE_NO_TITLE, so I will import `android.view.Window` and use `Window.FEATURE_NO_TITLE` directly. The comment then only needs to say the feature is requested before `show()`. Likewise, the runnable's `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`. The temporary `sdk` local can go, with the guard comparing `Build.VERSION.SDK_INT` against M directly. The early return below M, which stops the polling, stays exactly as it is.

The raw `ArrayAdapter` in `showFilterDialog` is why `onFilterSelected` has to cast `names.getItem(which)` to String and to CharSequence. Typing the adapter as `ArrayAdapter<String>` with a diamond, and giving `onFilterSelected` an `ArrayAdapter<String>` parameter, lets both casts go away. The lambda passing `filterAdapter` through still type-checks. The loop variable `f` becomes `filter`. The casts on `findViewById` results for the filter, no-data, clean, count, access-message and recycler views are also redundant if `findViewById` is generic in this project's compile setup. `premiumIcon` is already assigned without a cast, which suggests it is, but I should confirm the field types still line up when I compile. Finally, `LoadNotificationsTask`'s constructor parameter is renamed from `activity` to `fragment` to match its type, and `intent1` becomes `intent`.

On edge cases, nothing should shift at runtime. The filter dialog can still open before the LiveData delivers names. `which` is still captured at selection time and only stored in `selectedFilter` when the chosen filter emits. A null filter or null package list still leaves the rows untouched. Because the adapter's element type is String, `filterText.setText` now resolves to the CharSequence overload without a cast, which is the same call as before. I am not changing the observer-per-open pattern in `showFilterDialog`, because that would be a behavioural change outside this cleanup.

Since this is behaviour-preserving, tests should lock in what the user sees. Choosing an entry in the filter dialog should set `filterText` to that entry's name and trigger filtering when the filter has packages. The premium icon should be visible only when the lock flag is "1" and the user is not premium. Running the access-check runnable below API M should return without re-posting. A clean compile with no raw-type or unchecked warnings in this class is the other signal I am after.